The test harness builds a simulated GPS fix in two places: the script runner's "gps" command and the test base's fix helper. Both copy the same steps of setting latitude, longitude, speed in km/h, accuracy, time and elapsed realtime, then handing the fix to the LocationManager shadow. I want one shared definition so the two can't drift apart and scripted runs behave like tests.

Right now the "gps" branch in AppLauncher's script loop splits the trimmed line on spaces and builds a Location by hand. It converts p[3] from km/h to m/s by dividing by 3.6, sets 5 m accuracy and stamps both wall time and elapsed realtime, then calls simulateLocation on the LocationManager shadow. AppTestBase.fix does exactly the same from a "lat lon" string plus a kmh argument. The only difference is where the numbers come from. Any later tweak, such as accuracy or the timestamp source, would have to be made twice, and it would be easy to miss one.

I'll pull the construction into a package-visible static method on AppLauncher that takes the Application, lat, lon and kmh. Both callers already hold an Application, so that is the natural parameter. Each caller keeps its own parsing, because the script passes fields 1 to 3 of a command line and the test base passes fields 0 and 1 of its string. Putting the helper in AppLauncher rather than AppTestBase lets the launcher avoid depending on test-base code. While I'm there I'll drop the redundant cast on getSystemService(LocationManager.class), since it already returns LocationManager. AppTestBase then no longer needs its Location, LocationManager and SystemClock imports. Existing tests that use fix and scripts with "gps" lines should behave the same, so they are the check: same speed conversion and the fix still reaches the listeners.